DataSource callbacks across the app currently override onResponse and onFailure with parameters typed as retrofit2.b and retrofit2.l. On those types, the body comes from a(), and success is checked with g(). These names say nothing about what they do, which makes every callback hard to read. ICallback has to keep a second pair of hooks and convert each call into them. Callers should work directly with Retrofit's standard Call and Response types and their named accessors. Behaviour should stay exactly as it is, including the timing reports.

Today ICallback implements Retrofit's Callback<T>. Its real onResponse(Call, Response) and onFailure(Call, Throwable) each call reportTime(). They then forward to a second pair of overloads that take retrofit2.b and retrofit2.l, wrapping the call with retrofit2.b.of(call) and the response with new retrofit2.l<>(response). Those overloads do nothing by default. Every caller I know of, including the three favourite and playlist callbacks in this activity, overrides the wrapped pair. Callers read the body via a() and success via g(). It is unclear what b and l stand for, and the javadoc even tells callers to override "either" pair, which invites confusion.

My plan is to drop the wrapped overloads from ICallback entirely. The standard methods then keep only reportTime(), and every subclass overrides onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable) directly. The other option the code suggests is to keep both pairs around during a migration. I'd rather not: a subclass still overriding the b/l signature would compile fine and then never be called once forwarding stops. Removing the overloads makes any leftover override a compile error, because the @Override annotation has nothing to match.

In this activity the work is mechanical. I import retrofit2.Call and retrofit2.Response and change the three anonymous ICallback subclasses, for FavStatusResponse, PlaylistResponse2 and OperationResponse, to the standard signatures. Each rxResponse.a() becomes rxResponse.body(). The null checks stay as they are: rxResponse != null && rxResponse.body() != null. So the status checks on getStatus() == 200 and the data checks behave as before. These callbacks never used g(), so I add no isSuccessful() check here, since that would change behaviour.

Elsewhere, the same rewrite applies to every ICallback subclass: the presenters, MainActivity (which imports retrofit2.l bare and uses l<...> unqualified), and anything else that still overrides b/l. Where g() appears, it maps to isSuccessful(). I need a project-wide search for retrofit2.b, retrofit2.l and the bare l import to make sure nothing is missed. Once no caller needs them, the b and l types themselves can probably go too, but that still needs a look.

One edge case is super.onResponse and super.onFailure. Callers still call super first, and super now just runs reportTime(). So timing is still reported exactly once per request, just as before, when the standard method ran reportTime() and super reached only the empty base overload. Another is that a() on the wrapper presumably returned the wrapped body. I assume it matches body(), including returning null on non-2xx responses, but I should confirm against the wrapper before relying on that.

For tests, I'd pin down three things. First, reportTime fires once on both success and failure with the new ICallback. Second, a successful response with a body whose status is 200 still triggers the favourite toggle and playlist handling here. Third, a null body leaves state untouched. For presenters, a non-successful response should still skip the body handling just as g() returning false did.